In the row-styling code of InstSetSim, the local that holds whether the program counter matches a row's line number is named `bending`. This looks like a typo and hides what the value means. Readers tracing how a row gets its highlight or warning style should see a name that says what it checks. The rename must not change any behaviour.

Inside the row update, the code builds a BooleanBinding from lp.pcProperty().isEqualTo(instr.getLineNumber()) and stores it in `bending`. If the instruction's op is 1, the row gets the warning style and loses the highlight. Otherwise, if the binding's value is true, the row gets CSS_STYLE_HIGHLIGHTED_ROW and loses the warning. The name `bending` is unclear and says nothing about the program counter, so I am renaming it to `pcBinding` at its declaration and at its one use in the else-if. The same kind of cleanup fixes other confusing names elsewhere in the project, such as dmwbiHazard and the mismatched RF_Left/AF_Right float operands.

This is a pure rename of a local variable. The condition order, the priority of the warning style, and the style-class handling stay exactly as they are. I am not reworking the binding into a listener, because the existing comment describes the refresh-driven behaviour and I am not changing that here. Nothing outside this method can refer to the local, so no other file needs to change. A compile plus a quick check that the PC row still highlights after Step should be enough.